Several network manager classes (delivery method, delivery address, order history, cart and others) each carry their own private copy of the same small check: is a weakly held listener registered and still not collected? Only such a listener gets a network response or failure delivered to it. Keeping identical copies in every manager invites drift: a fix or tweak to one copy won't reach the others. I want one shared definition of this check that every manager uses, with exactly the current behaviour for each response and failure callback.

Right now `DeliverMethodManager` defines a private static `alive(WeakReference<?> listener)` that returns true only when the reference is non-null and its referent is non-null. The Javadoc says a listener that was never registered, or has been collected, gets nothing. Every case in `onNetworkResponseReceived` and `onNetworkResponseFailed` guards on it before parsing the response with gson or calling back. This covers `SHIPPING_METHOD`, `SHIPPING_METHOD_SAVE`, `PAYMENT_METHOD`, `PAYMENT_METHOD_SAVE` and `ORDER_CONFIRM`. `DeliveryAddressManager`, `OrderHistoryManager` and `CartManager` carry the same method with the same comment and body, and probably more managers do too.

Nothing is broken. The problem is duplication. The check is tiny, but it encodes a policy: drop the callback silently when the listener is absent. That policy should live in one place. If it ever changes, for example to log dropped responses, every copy would need the same edit. It is easy to miss one.

The project already has `online.draderio.utility.Utils`, which is the natural home for a static helper like this. I'll give it a public static `alive(WeakReference<?>)` with the same body, and carry the Javadoc over so the intent stays documented. Other options exist. I could push the check into `NetworkListener`, or add a common base class for the managers. But the managers only share an interface, not a superclass, and a base class would be a much bigger structural change for a one-line predicate. A static utility keeps each manager's structure as it is. The only change at each call site is the `Utils.` qualifier, plus an import of `online.draderio.utility.Utils`.

The wildcard parameter type matters. Each manager holds `WeakReference`s to different listener interfaces, so the shared method has to accept `WeakReference<?>` exactly as the private copies did. Both conditions must be kept in order: a null reference means the listener was never registered, and a null referent means it was collected. Before adding the method I need to look at whether `Utils` already has anything named `alive`, or anything with a conflicting signature. `Utils` will also need the `java.lang.ref.WeakReference` import. In the managers, the `WeakReference` import probably stays, because the listener fields themselves are weak references. Removing it would break the field declarations.

Beyond the four managers I know about, I need a project-wide search for any remaining private `alive` definitions and convert each one the same way. Leaving a stray copy would defeat the point. Inside each manager, the call sites in both the success and failure switches have to change. In `DeliverMethodManager` that is ten guards, one success and one failure guard for each of the five request types. The bodies of the guarded branches, the gson parsing, the status checks and the callback method names all stay as they are.

A unit test for `Utils.alive` should pin down three outcomes. Passing null returns false. A reference whose referent is null, or one that has been explicitly cleared, returns false. A reference to a live object returns true. Beyond that, a manager-level test would be useful for one request type: register no listener, deliver a response, and confirm nothing throws. Then register a listener and confirm the success or timeout callback fires.